The status saver screen, like the app's other ad-showing screens, talks to the Google Mobile Ads SDK through unclear single-letter members. Examples are `adView.a(...)`, `builder.a.d.add(...)`, `builder.a.k = ...`, `builder.b()`, an ad listener overriding `a()`, and a call to `c.c.a.s.j.B(...)` for setup. This is fragile and hard to read. The screen should use the SDK's documented public calls, with the same ad behaviour.

Today this activity runs setup through `c.c.a.s.j.B(this, appid)` and loads the banner with `adView.a(adRequest)`. It reloads the interstitial in an `AdListener` override named `a()`. `buildAdRequest` reaches into the builder's internal field `a`: it appends the test device id to `d`, assigns the mock location to `k`, and finishes with `b()`. None of these are public SDK names. Their meaning comes only from context, and any change to the library's internals could break them without warning. I will replace them with the public API: `MobileAds.initialize`, `loadAd`, `onAdClosed`, `addTestDevice`, `setLocation` and `build`. I map the listener's `a()` to `onAdClosed` because its body reloads the interstitial, which is the usual close handler. I should confirm that mapping against the SDK before relying on it.

The request contents stay the same: the same test device id and the same mock coordinates. Only the way they are passed changes. The same cleanup is needed in the other ad screens (Whatsweb, Gbshow, StatusGalery, ModActivity). There, the adaptive banner sizing through `e_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `interstitialAd.a()`/`f()` become `isLoaded()`/`show()`. A check should confirm that the banner still loads, and that closing the interstitial triggers a fresh load with the test device and location set.